The view-binding classes look up their views through R.ViewIds and R.Id instead of the standard R.id. The resource class the project builds exposes view ids under R.id, so these references don't resolve and the bindings don't compile. FragmentSquarBinding is one example. The bindings should look up every view through the normal R.id ids so the project builds and views bind correctly again.

FragmentSquarBinding.bind walks a labelled missingId block. For each of ic_squar_fast_down, ic_squar_send_msg, iv_enter_ani, lv_list and tv_new_msg, it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the id can be reported. Every one of these ids is read through R.ViewIds, which doesn't match the R.id convention the resource class uses. The same mistake shows up elsewhere. ButterKnife @BindView and @OnClick annotations and their _ViewBinding classes use R.ViewIds, three com.xochat.dn.R.Id.iv_help references have a capital I, and several bindings import annotation.* and viewbinding.* instead of androidx.*, with two using a Nullable2 annotation.

The fix is a straight rename to R.id in each place. Nothing else in bind changes: the lookup order, the null checks and the cast of rootView to InterceptTouchLayout stay as they are. I could add an alias class, but that would hide the real problem, and the standard ids are what the generated bindings expect. I'll fix the imports in the sibling files at the same time. The real check is that the project compiles. After that, a test that inflates fragment_squar should get non-null fields, and a layout missing one of these views should still fail by reporting that view's id.